When WeChat returns a general error (ERR_COMM) for login, sharing or payment, the app silently ignores it. Waiting screens never learn that the flow ended, so the user is left hanging. A general error should be reported to the rest of the app the same way a denial or cancellation already is.

In onResp, the switch on resp.errCode groups ERR_AUTH_DENIED and ERR_USER_CANCEL together. For COMMAND_SENDAUTH that branch posts a WxLoginEvent with an empty code and status -1, and there is a separate path for COMMAND_SENDMESSAGE_TO_WX, probably for the share case. ERR_COMM has its own case that only breaks, so nothing is posted. Any screen waiting on those EventBus events gets no answer when WeChat reports a general failure. That is almost certainly why flows stall.

The simplest fix is to fold ERR_COMM into the existing denied/cancel fall-through and drop its empty case. I'm not adding a new event type or status, because every subscriber already treats -1 with an empty code as "didn't happen". I'll update the comment over the case group to say the general error is included. ERR_SENT_FAILED and ERR_UNSUPPORT stay as they are. A test should send a resp with ERR_COMM and type COMMAND_SENDAUTH and check that exactly one WxLoginEvent("", -1) is posted. It should do the same for the message type, matching whatever the cancel path posts.